In the reading screen, the check that decides whether to show the page ad on auto-start compares the page status against PageLoader.STATUS_FINISH. That reference is a problem in this class. The check should test directly for status code 2 while keeping the ad behaviour for non-members unchanged.

Today the ad block runs only when all of these hold: isAdVip is 0 in the "gdt_ad_info" preferences, mPageLoader is non-null, maps is non-empty, getIsFirstStartAuto() and isShowBitmap() are true, and getPageStatus() equals PageLoader.STATUS_FINISH. Only that last comparison is the trouble. Probably the constant cannot be resolved or reached from this activity, so I compare against the literal 2, which I take to be the finished status that getPageStatus() reports. The other conditions and the ad-container teardown stay exactly as they are.

Before settling on 2, I still need to check PageLoader's status constants and confirm that 2 really is the status after a chapter finishes loading. If it is not, the ad would show during loading or error states, or never show at all. A magic number is fragile, so the value should carry a short comment. A test should pin down that the ad appears only once the status is 2 and is suppressed for every other status and for members.